The metal detector's beep never stops. Once a reading falls back out of the detection range, the sound keeps going. It should go silent whenever the reading is at or below 80 or at or above 140, and the player should be freed when the screen is closed.

In onSensorChanged the stop branch tests mag<=80 && mag>=140. No value can satisfy both, so mediaPlayer.stop() is never reached and the beep carries on after the field weakens. The condition needs to be an OR, making it the exact complement of the start branch, mag>80 && mag<140. Once stop actually runs, a plain stop leaves the MediaPlayer in the stopped state, and start() would need a prepare() first. The start branch already rebuilds the player when mediaPlayer is null. So I release it and null it on stop, and the next in-range reading recreates it through MediaPlayer.create. This is simpler than calling prepare() again. I will also update the comment in onCreate about when the player gets recreated.

The same bug and the same fix apply to the simple detector activity. Both activities also need an onDestroy that releases a player that is still held. The tests should check two things. After an out-of-range reading such as 80, mediaPlayer is null rather than merely not playing. A following reading of 100 plays again.